The home screen's network-location row class has an unreadable name, `jm`, which sits next to readable names like DeviceFolderRow and SavedFolderRow. It should get a name that says what it is, so the code and comments that list the home screen rows make sense to someone reading them.

PickPlaces lists the home screen's sections. For the Network section it builds a `jm` from the network list, the open action, the browser view model and two unused states, then invokes it for each item. The class's own doc already says it is a row of the network locations, with a name, kind, server and menu. Only its name is unclear, and that name also turns up in the comments that list the row classes. Renaming it to NetworkLocationRow makes it match DeviceFolderRow and SavedFolderRow.

This is only a rename: the constructor parameters, their order and the Function4 shape stay the same. I need to update every reference. That covers the class declaration and constructor, the call in PickPlaces, the construction in NetworkListContent, and the comments here and in the composables file. The other odd names, such as `wd1` and `xd1`, I leave for later. A build that compiles is the real check. It would also help to confirm the Network section still shows its rows.